The product-detail dialogs each set up the same things by hand: no title bar, the content layout, and a close button that dismisses. The coupon-list dialog repeats that boilerplate. It should share one common closeable-dialog base with the other detail dialogs so the behaviour stays consistent and is defined in one place.

ProDetailCouponListDialog extends Dialog directly. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the given layout, and wires R.id.dialog_close_btn to dismiss(). ServiceDescriptionDialog is being moved onto a shared SimpleCloseableDialog in the view.customView package, using setContent(...) in place of the same three steps. To match, this dialog should extend that base and call setContent(layout). That lets the Dialog, Window and probably now-unused imports go. View stays imported here, apparently for other uses further down. I'm not adding a second, local helper, because a single base is the point.

One edge case: the layout passed in must still contain a dialog_close_btn, since the base presumably looks it up. The callers' layouts still need checking. setCouponListData stays as it is and runs after construction, so findViewById still resolves against the content that setContent set. A test should confirm that the dialog shows no title and that tapping the close button dismisses it.